The backup selection screen shows wrong numbers after the list reloads. The selected size and the total keep growing with each reload instead of reflecting the current files. During the intro, a selection restored after the activity is recreated is ignored and replaced by the default picks. When the storage total is zero, the footer crashes the screen with a division error. The selected size and total should be recomputed fresh on every load. A restored selection should be honoured in the intro as it already is elsewhere. An empty total should show 0% instead of crashing.

In loadSelectionFromCursor, selectedPositions and the id lists are rebuilt on every call, but selectedSize is only ever added to. totalBytes probably works the same way further down the loop. Neither field is reset at the start. The doc comment even says sizes are added onto the running field totals. Any second load from a requery or a cursor swap therefore counts every file again, and the footer overstates the selection. The fix is to zero selectedSize and totalBytes next to the list resets, so each load starts clean. I'll update the doc comment to say both restart at zero.

The intro branch picks rows from checkedItemIds and allItemIds only. The doc says restored ids are applied exactly, and the non-intro path already relies on pendingCheckedIds for that. In the intro, though, a recreated activity falls back to the default rule and loses what the user had ticked. When pendingCheckedIds is non-null I'll let it decide on its own by membership. Otherwise I'll keep the existing expression unchanged. I don't want to merge the two, because mixing restored ids with the "new since last load" rule would select rows the user had cleared.

In onActionModeDestroyed, progress is computed as (used + selectedSize) * 100 / total in long arithmetic. A total of 0 throws ArithmeticException, and the current doc states this outright. I'll guard with total > 0 and use 0 otherwise, which also covers a negative total. I'd rather guard here than make total default to something nonzero. The formatted total text should still show the real value. The doc's worked example of used 2000, selected 1000 and total 5000 giving 60 stays valid.

Tests should cover three things. Loading the same cursor twice must give the same selectedSize and totalBytes as loading it once. In intro mode with pendingCheckedIds set, exactly those ids must be selected, including when checkedItemIds is null. A total of 0 must give a progress of 0 with no exception. I should also check where pendingCheckedIds is cleared after use, since that is probably outside this method.